In the museum's indoor AR navigation, the AR view never receives the exhibits, and it is not told when the visitor's position changes. It should get the exhibits of the floor the visitor is on each time a position fix arrives, and nothing from other floors. The model buttons should send their stored paths to the AR view. Without this, AR navigation shows nothing to walk to.

SimpleArActivity already handles the location broadcasts. For the outdoor case it stores OGService.mLocation and clears mIsIndoor. For case 23 it sets mIsIndoor and shows the user's position. The fix still stops at the activity, and nothing pushes point data into the architectView's world. I plan to create a PoiDataFromApplicationModelExtension right after architectView.onCreate and hand every fix, indoor or outdoor, to its onLocationChanged. That keeps one place in charge of feeding the AR view, its exhibits or, in treasure mode, the monster and book card, so the broadcast switch does not build JSON itself. The extension probably keeps a static injectedPois flag, so AppTestBase has to reset it between tests or one test's state leaks into the next.

The test should use the real path a visitor takes. It starts with location granted, which means making NavigationTest.startWithLocation static. It then opens museum navigation, switches the map to indoor and opens AR navigation. After standing in the lobby it should see World.loadFloorPoisFromJsonData with 1F's 光之穹頂 and without 閱讀之樹. Clicking model_one_btn and model_two_btn should produce exactly two World.callPattenRecognizeHint calls.